The text-note broadcast receiver that handles the recording notification's STOP_RECORD and CONTINUE_RECORDING actions, and the login-status broadcast, does its null checks and string comparisons through helpers with unclear names such as na.k0_2.s, k, p and x0. Nobody reading the receiver can tell which line guards a parameter, which compares actions, and which reports a missing notification manager. I want these calls to read as the ordinary Kotlin runtime checks they perform, matching the sibling receivers, so the code can be maintained. What the user sees from the notification and login flows must not change.

In case 0, onReceive checks that context and intent are non-null. It stops recording only when the action equals "STOP_RECORD" and activity.isRecording is set. For "CONTINUE_RECORDING" it creates the notification manager if there is none, sets autoStop to true on the current recorder's recordingService after asserting that the service is non-null, and cancels notification 6. If notificationManager turns out to be missing, it reports an uninitialized property and then calls throw null. The default branch checks the intent, reads the "status" extra and shows the summary dialog once, guarded by the "moto_account_signed_in" preference. Every one of these checks goes through na.k0_2, and the name says nothing about what each call does.

Going by how each call is used, I map them onto kotlin.jvm.internal.Intrinsics. s(value, "name") becomes checkNotNullParameter, k becomes areEqual, p becomes checkNotNull, and x0 becomes throwUninitializedPropertyAccessException. I am mapping them rather than rewriting them as Java idioms like Objects.equals or explicit null throws. That way the exception types and messages stay aligned with what the rest of the code expects, and the sibling NoteBroadcastReceiver, NoteInitJob and EditorBridge move to the same calls. The comments and the control flow stay exactly as they are.

There are edge cases to keep straight. intent.getAction() can be null, and areEqual is null-safe, so a null action matches neither branch and the receiver does nothing. That should match the current behaviour, but I still need to confirm k handled null the same way. A null stringExtra also simply fails the login comparison. checkNotNull on recordingService still throws when a recorder exists without a service. throwUninitializedPropertyAccessException always throws, so throw null is unreachable, and I keep it only so the branch still ends cleanly for the compiler.

The Kotlin stdlib has to be on the classpath. It probably already is, since nearby code is switching to kotlin.Unit and ResultKt. Whether na.k0_2 loses its last callers once the other files switch still needs a look. For tests, I want to cover these cases: STOP_RECORD while recording calls stopRecordingIfActive; STOP_RECORD while idle is dropped; CONTINUE_RECORDING sets autoStop and cancels notification 6; a null action changes nothing; a matching login status shows the dialog exactly once.